The exam screen's code carries small bits of clutter that make it harder to read: a local variable that only re-points at the exam timer field, a needless boxing step when building the date string from the calendar month, a JSON payload variable called `qw`, and a resized photo called `newsBitmap`, although it has nothing to do with news. The same kind of clutter shows up in the neighbouring exam and record screens. The wanted outcome is clearer names and simpler expressions with exactly the same behaviour. That means the same date text, the same submit-time check, and the same request payloads.

This is cleanup in TopicActivity1 that must not change behaviour. I am doing it alongside the same sort of tidying in DetailsRecordActivity, MockExaminationActivity and TopicFragment. In onBackPressed and toSubmit, the code copies ch_topic_test_1 into a local Chronometer called exer and then reads its text. That alias adds nothing, so I will read the text straight from the field. The parsing stays as it is. onBackPressed still calls Integer.parseInt on SPUtil's "MinTL" value. toSubmit still compares Integer.valueOf(time) against min * 60. That Integer.valueOf parses a String and is real work, so it stays.

The Integer.valueOf calls I do want to remove wrap calendar.get(Calendar.MONTH). That call already returns an int, so wrapping it boxes the value and the + 1 then unboxes it again. Dropping the wrapper leaves the arithmetic and the string identical. The format stays year, dash, month plus one, dash, day, with no zero-padding, because Calendar.MONTH is zero-based. It appears in two dialog handlers, the one that stores zh_exam_data and zh_exam_usetime and the one that reads exam_type from MyApp, and I will change both. In MockExaminationActivity, month = Integer.valueOf(month) + 1 gets the same treatment. The (int) casts on hour and min before setTime can go as well, since both are already ints.

The renames are the part most likely to help the next reader. In both submit paths, the result of mapToJson(params) is called qw, and that name says nothing. I will call it paramsJson. It is the JSON of the parameter map that then goes to AesBase64.aesEncrypt together with the same key argument as before. In the two photo paths, the bitmap built by Bitmap.createBitmap with the scaling matrix is called newsBitmap. I will call it scaledBitmap, because that is what it is: bp1 scaled by 150f / width and 200f / height. It is then JPEG-compressed at quality 100 into a ByteArrayOutputStream and turned into base64 through Base64BitmapUtil. In TopicFragment, the CheckBox array res becomes checkBoxes, and I will update the comment that mentions it.

I considered going further. I could fold the repeated date building into a shared helper, or merge the two near-identical scale-and-encode blocks. I am not doing that here. Those are structural changes to code paths that send data to the server, and I want this step to be plainly a rename-and-simplify. Mixing the two would make it harder to check that nothing moved. One thing I am deliberately keeping is the log tag "==newsBitmap" in the Log.e call. Only the variable inside the message changes. Someone may be filtering logcat on that tag, and a rename shouldn't break their filter.

There are a few edge cases to watch. Each renamed variable has to be replaced at every use within its block. In the onClick path, for example, scaledBitmap is used for both compress and bitmapToBase64, and a missed reference would either fail to compile or, worse, pick up some other variable with the old name. The Chronometer import probably stays, because the field itself is likely still declared as a Chronometer, but that needs a look. Removing the local alias must not leave an unused-import warning and must not remove a type the field needs.

Since nothing is meant to change, tests should pin down what stays the same. The date string should come out in the unpadded year-month-day form, with the month one higher than the Calendar.MONTH value, for example "-3-7" for March 7. Submitting should be allowed exactly when the elapsed seconds are at least MinTL times 60 and refused below that. The plaintext given to aesEncrypt should be the same JSON for a given ResJson, and for a given Base64 value where there is one. The scaled photo should still come out at the same dimensions. In TopicFragment, the checked states read from checkBoxes should match what res gave before.